The comments above the test methods in GeofenceJobTest start with "Job 10:", "Job 11:" and "Job 12:". Sibling test classes do the same. Those numbers refer to an external numbering that the code does not explain and that goes stale when it shifts. The comments should just describe what each test checks, with no job-number prefix.

Each test in GeofenceJobTest has a one-line comment that begins with a job number and then describes the scenario. listsAndDeletesGeofences has "Job 10", drawsAndSavesGeofenceOnBaidu has "Job 11", and drawsAndSavesGeofenceOnGoogle has "Job 12". The number adds nothing a reader of the test can use. It also has to be kept in sync with a list that lives somewhere else. The useful part is the description after the colon. I'll keep that and drop the prefix, capitalising the first word so each comment still reads as a sentence. Deleting the comments outright would lose a compact summary of what each test exercises, so I'm not doing that.

The same prefix appears in TrackingJobTest, MonitoringJobTest, HistoryJobTest and MapExtrasJobTest. I'm cleaning those at the same time so the style stays consistent. Other test files probably carry the pattern too and need a check. This is comment-only, so no test names, assertions or behaviour move. Nothing new needs testing; the existing suite should simply still compile and pass.